In the e-reload transaction history, a row's status text sometimes shows in the wrong colour. When a recycled row that earlier showed a coloured status (for example "in review") is reused for a transaction with some other status, the text keeps the old colour. Statuses that have no special colour should always appear in the normal default text colour, so users are not misled about a transaction's state.

The adapter's bind code in E_ReloadTransactionAc sets tvStatus's text colour for the recognised statuses, such as ContextCompat.getColor with R.color.in_review. The final else branch only sets the text. Because RecyclerView reuses EReloadViewHolder instances, a holder that last showed a coloured status keeps that colour when it is rebound to a status that falls into the else branch. This is the classic recycled-view stale state problem. The fix is to restore the default colour explicitly in the else branch.

I don't want to hardcode a colour resource for the default, because the layout may define the text colour through a style, theme or selector. So I capture tvStatus.getTextColors() as a ColorStateList in the view holder constructor, right after findViewById. At that point the view still carries its inflated colours, and the else branch can reapply them. Keeping the full ColorStateList rather than a single int also preserves any state-based colours. The other branches already set their own colour, so nothing else needs to change. A test should bind a coloured status to a holder, rebind that same holder to an unrecognised status, and check that the text colour matches the inflated default.